After login, the system navigation view for subsystem 1 loads but gives no working menu tree. Fetching `/ajax?className=com.sylarix.authorization.module.system.tree.Ext.EXTIndexTree` should return the menu entries the current user is allowed to see. For an administrator that includes 部门人员树, which opens `/sys/jsp/deptuser/deptTree.jsp`. For an ordinary user like user2, that entry should not appear.

Today the login test checks only that `getOneSystem&subId=1` mentions "security". The page should load its menu from `/ajax` with `className=com.sylarix.authorization.module.system.tree.Ext.EXTIndexTree`, but I have not confirmed that this URL works or that the page references it. So I need to check whatever `/ajax` dispatches to and make sure that class exists and builds the tree from the user's granted resources. The tree data should carry the resource name and its `content` URL, not rendered navigation markup, so the result should not contain "navArea".

The test needs to pin down four things. The `getOneSystem` page has to reference that className. The admin's tree has to include 部门人员树 with the deptTree.jsp link. No nav chrome may leak into the tree. And a fresh `Browser` logged in as user2 must not see 部门人员树, because the tree has to be filtered per user rather than listing every resource.

Seed data should already give user2 a login without that grant, but that still needs a look. Separately, the resource list should link to `editViewPortal`, and saving there should return to the portal resource list.